The MyWork worker is hard to read and maintain. It stores its Context in a one-letter field, passes bare numbers and strings where Android has named constants for the private preference mode, the connectivity service and the Wi-Fi network type, and it builds a connection-state value that is never used. The worker should read clearly while behaving exactly as it does now.

Today doWork copies the field x into a local, opens the "sharedpref" preferences with mode 0, and only when "AutoOnWifi" is true asks the service named "connectivity" for network info of type 1. It reads that state and throws it away, then assigns NetworkInfo.State.CONNECTED to a local that is also never read. It always returns Success with Data.EMPTY. I'll rename the field and the constructor parameter to context and drop the redundant local copy. I'll use Context.MODE_PRIVATE, Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI, which hold the same values as the literals, and delete the dead state local. The comment about private mode still holds once it no longer mentions the number.

I'm deliberately not changing behaviour. The unused Wi-Fi read stays, and so does the null guard for devices without Wi-Fi. I'm not moving to newer network APIs, because that belongs in a separate change. The field is public final, so other code that reads x would break. I still need to search the project for such reads before renaming it. A test should confirm that doWork returns Success with empty data whether "AutoOnWifi" is true or false, and that it does not crash when getNetworkInfo returns null.